The notices screen reads the "record_type" extra as a non-null String. It should cope with that extra being missing and still request notices, sending an empty record type, instead of relying on the extra always being present when the page is opened.

Right now recordType is declared as a non-null String through extraDelegate("record_type"), and it goes straight into viewModel.requestNotice after the observer is registered. If the extra is missing, the non-null declaration does not hold. Other screens are probably being moved to nullable extras at the same time; ExchangeGiftCoinActivity's from, for example, is becoming String?. So I want this delegate typed to match.

I'll declare recordType as String? with an explicit extraDelegate<String> type argument, so the inferred type is clear. I'll keep requestNotice taking a String and pass recordType ?: "" at the call site rather than changing the view model's signature, since that could affect other callers. That still needs a look. A test should open the activity without the extra and check that requestNotice receives an empty string. With the extra set, the value should be passed through unchanged.